The base live activity keeps the room's live type (100 by default, 101 for interactive voice rooms, 102 for video chat) in a field called `pageSize`. The name is misleading, because the value is passed on as the live type for message fragments and entity bundles. Rename the field so its purpose is clear, with no change in behaviour.

In `BaseLiveActivity` the protected int `pageSize` defaults to 100, and it is the value passed to `entity.setLiveType`. `InteractiveVoiceRoomActivity.initView` sets it to 101 and later passes it to `params.setLiveType` when it builds the room message fragment. `VideoChatActivity` sets it to 102. None of these uses has anything to do with paging, so the name probably invites someone to reuse the field as a real page size and quietly break the live type.

I'm renaming the field to `liveType` in the base class and at every place that writes or reads it. This is a pure rename: the values 100, 101 and 102 stay the same, and so do the points where they are assigned. Before I finish I need to search every subclass of `BaseLiveActivity` for remaining references to `pageSize`, including the other voice and video subclasses and any Kotlin files, because an unconverted one will fail to compile. No new behaviour needs testing. At most, a test could confirm that the interactive room still hands 101 to `setLiveType` and that the video chat room still hands 102.